The gallery scanner is out of step with the rest of the code. It asks for rows with the image browser's display-mode setting instead of a media kind. It sends its scan-finished result through an unclear helper rather than the event bus the app's listeners use. It calls a date helper by a stale name. The scan should build items for both images and videos, group them by year and month as before, and deliver its result to the usual subscribers.

Today each cursor row goes through ImageRepository.buildImageItem with ScreenMode.ALL. But ScreenMode now means the browser's Settings choice, MODERN or LEGACY, and has no ALL. The repository's buildImageItem takes a MediaType of IMAGE, VIDEO or ALL, so ALL is the right argument here. ItemPairLoader makes the same move for its per-item choice. For the date grouping the scanner calls TimeUtils.yearMonth; I'm switching to toYearMonth, though I still need to confirm TimeUtils has that name and returns the same year/month pair. The final post goes through e_2.b().e(...), whose meaning is unclear. ImageRepository already posts DuplicateUpdateEvent through EventBus.getDefault(), so I'll send ScanResultEvent that way too rather than keep a second bus path. Subscribers probably register there.

The rest of the scan stays as it is. Rows with size 0 or less are dropped. A row that throws is logged and skipped. dateAdded is scaled from seconds to milliseconds. ImageRepository.loaded is set before the event goes out. A test should check that a ScanResultEvent carrying the images and videos lists reaches a default-bus subscriber after loaded is true, and that items land under the expected year, then month.